The listener that shows or hides the icon text colour picker is hard to read and maintain. Its calls go through names like JOTHYXGB5fvSryJANoyT9zMAb, ahBU9vqoa6W433 and YG0ET2GmNJvN, and its doc comment repeats those names, so nobody can tell from the code what a toggle actually does to the picker. I want the listener to read plainly: when the toggle turns on, the colour picker joins its category and is enabled, and when it turns off, the picker leaves the category. The behaviour must stay exactly the same for every variant.

Right now onPreferenceChange in IconTextColorListener casts newValue to Boolean in every branch of the `when (variant)`. On true it passes colorPicker to category.JOTHYXGB5fvSryJANoyT9zMAb and then calls colorPicker.ahBU9vqoa6W433(true). On false it passes colorPicker to category.YG0ET2GmNJvN. Variants 0, 1, 2 and the else branch all do the same thing. The opaque names are the only problem. From how they are used, they are add, enable and remove on the preference category and the preference. So I am switching them to addPreference, setEnabled and removePreference, and rewriting the doc comment to match.

The identical branches suggest collapsing the `when` into one block. I am leaving that alone. The goal is readability without any behaviour change, and merging branches is a separate decision with its own review. The ClassCastException on a null or non-Boolean newValue also stays, as the variant 0 comment says. IconTextOptionsListener and IconTextPreferenceListener call the same ahBU9vqoa6W433 on their held preferences, so they get the same rename to setEnabled. IconTextOptionsListener's doc comment changes with them. In its else branch, colorToggle is set twice. That is harmless, and I am not changing it here. I still need to confirm that no other callers of the old names remain.

A test should toggle the preference with true and with false for each variant. With true, it should check that colorPicker is in the category and is enabled. With false, it should check that colorPicker has been removed from the category. A non-Boolean value should still throw.